In the SDK init path of OasgamesWrapper, the local variable holding the "oasgames_vklogin" config value is named vkLoginTst, a leftover that reads like a test or typo. It should get a clear name so the VK login check is easy to read. Behaviour must not change.

Right now, after OASISPlatform.init, the code reads cpInfo.get("oasgames_vklogin") into vkLoginTst, logs it with the "isVkLogin------->" prefix, and calls OASISPlatform.openLoginStyleForVK only when the value is exactly "true". It is unclear what the "Tst" suffix means. It could suggest a test value, but this is the real production setting. I'm renaming the variable to vkLogin, which matches the config key and the log label.

This is a pure rename inside one block. The variable is used in three places: the assignment, the LogD call and the equality check. All three must switch to the new name. Nothing outside the block refers to it. I'm keeping "true".equals(...) so a null or missing key still skips VK style without throwing. No new test is needed. A quick check that the VK login style still turns on when the key is "true" and stays off otherwise would confirm nothing shifted.